The hand-written DI root builds view models through per-area graph maps, but several screens still have no entry in the payment area's map. These are the toll-notice payment flow (payment, execute payment, receipt), the new sign-up screens (product select, state/travel/arrangement selectors, product options, verify address, execute sign-up), the rewards centre onboarding and redeem screens, the help centre and its home screen, and live chat. Opening any of them fails because no factory can create its view model. All of them should be constructible from the payment graph, sharing dependencies where screens use the same thing.

Right now PaymentGraph owns a `viewModels` map from class to a factory lambda that takes a SavedStateHandle. It already covers PayBelteRixViewModel, SelectCityViewModel, the BelteRix search screen, PaymentViewModel, the card surcharge dialog, the bank account form and ReportProblemViewModel. It also holds a few lazy shared pieces, such as helpCentreTracker and the collaborators those entries use: chatAvailabilityManager, topUpPaymentManager, velvaNiaFeatureChecker and paymentGateway. The screens listed in the task have no entry, so the lookup that goes through these maps has nothing to build for them. The fix is to write those entries by hand in the same style. The sibling graphs (HomeGraph, AuthGraph and the account one) are getting the same kind of fill-in, so this file only handles payment, sign-up, rewards, help centre and chat.

I want to decide what becomes a shared lazy val and what gets built inline. Several sign-up screens use the same objects. ProductSelectViewModel and ExecuteSignUpViewModel both need the sign-up use case. Nearly every sign-up screen takes SignUpAnalytics. So signUpUseCase, signUpAnalytics and sessionControl become lazy vals in a sign-up section. signUpUseCase wraps an AccountSignupManager built on the network module's sign-up service and a SignUpRequestMapper, and it goes through ProvideSignUpUseCaseFactory so the app module keeps its binding. ExecuteSignUpViewModel also needs the checkout flavour, CheckoutSignUpUseCase. That one is cheap, so I build it inline from the shared signUpUseCase, topUpPaymentManager and the app config manager. Rewards gets one lazy rewardsAnalyticsTracker, because onboarding and redeem both use it. Stateless helpers such as TravelSelectorViewModel's empty constructor, UrlClassifier, ProductSelectionBuilder and the state-selector use cases stay inline, the same way the existing BelteRix entries create BelteRixAnalytics per view model.

The help centre needs two heavier things: the FAQ service and the tenant lookup. The FAQ service is made with ProvideFaqServiceFactory using the gson converter, wrapped in a FaqRepositoryImpl, and passed through FaqRepositoryProvider. The tenant comes from TenantLookup, which uses the profile manager and the auth manager. Its fallback is a reverse-geocoding state provider built on the Google Maps API. The doc comment should say the order: the signed-in account's tenant first, then the phone's state. That fallback order is the edge case that matters, because a signed-out user has to get a city from location. Both are lazy, so the network setup only runs when the help centre is first opened. The help centre home screen reuses helpCentreTracker and builds GetChatAvailabilityForHelpCentreImpl from the existing chatAvailabilityManager.

For chat, the session repository needs an authenticated Retrofit ChatApi against the BFF URL with the JSON converter, passed through ChatRepositoryFactory with a fresh ChatModule. I'm using the existing `service(...)` helper rather than adding a new provider method. Note that the sign-up and chat paths use jsonConverterFactory while FAQ and geocoding use gsonConverterFactory. I need to keep each one matched to what its API expects, because mixing them up would break parsing without any error at build time. ChatViewModel gets a new ChatComponentImpl and a StartChatSessionUseCaseImpl that uses the shared repository and the dispatcher provider.

Handles are passed only where the view model takes one: ExecutePayBelteRixViewModel, ArrangementSelectorViewModel and ExecuteSignUpViewModel. Everything else ignores the handle. The imports need care, because several names clash. The help centre's HomeViewModel clashes with the app's HomeViewModel, and the checkout SignUpUseCase has the same name as the one the factory provides. Aliasing them as HelpCentreHomeViewModel and CheckoutSignUpUseCase keeps this file readable.

A test should go through the graph and, for each newly registered class, create the view model with a SavedStateHandle and check that it comes out as the right type. That catches missing or miswired entries. It should also check that two sign-up screens get the same signUpAnalytics instance, so the lazy sharing holds.